Several activities that open downloaded attachments in WPS keep a boolean field named `determine`. It records whether the WPS found on the device is the cn.wps.moffice package or the cn.wps.moffice_eng one. The name says nothing about what it holds, so anyone reading the download handler or wpsOpen has to trace the package-scan loop to learn what true means. Comments in different files describe it in different ways. The field should have a name that states its meaning directly, used the same way in every activity that has this WPS-launch logic. Behaviour must stay exactly as it is.

Right now wpsOpen walks getInstalledPackages(0) and stops at the first package named either cn.wps.moffice or cn.wps.moffice_eng. If that package is cn.wps.moffice, it sets `determine` to true. Two places then read the flag. One is wpsOpen's own launch. The other is the handler's case 3, which runs after a download finishes. Both pick PreStartActivity in cn.wps.moffice when the flag is true, and PreStartActivity2 in cn.wps.moffice_eng otherwise. The flag is only ever set to true and never reset. When both packages are installed, the listing order decides which one wins. I'm not touching any of that. The problem is only that `determine` hides all of it.

I'm renaming the field to `chineseWps`. That fits the existing Chinese comment, which says the flag means cn.wps.moffice is installed rather than cn.wps.moffice_eng. I also considered a larger cleanup: pulling the scan-and-launch code into one shared helper, or turning the flag into a local value returned from wpsOpen. The code clearly invites this, since the same block repeats across ProposalReceivedListDetailsActivity, ProposalReplyListActivity, PublicFileListActivity, WatchkeepingListActivity, ProposalOrganizerWaitListInfoActivity and this class. I'm keeping this to a pure rename. Changing the structure would alter when the flag is set relative to the download handler, and case 3 depends on wpsOpen having set it before the download started. That dependency is worth keeping visible for now.

The rename has to reach every read and write in each of these activities. That covers the field declaration, the assignment in the scan loop, and both branches that choose the class name. It also covers the English comments that mention the field by name, so they don't go stale. There are probably more activities with the same pattern, and I'll grep for any remaining `determine` before finishing. No test exercises this today. A useful one would mock the installed-package list and check which component the launch intent targets in each case: only cn.wps.moffice installed, only cn.wps.moffice_eng installed, and both installed in either order. That would pin down the behaviour the rename must not change.